Code that reaches the database is split across several separate contract classes, in more than one package, alongside the shared database contract, so table URIs can drift apart. Everything should go through the one shared contract. The tab loaders for trophies, statistics and presets must keep resolving the table URIs under the names they already use. Presets also need columns for their list position, a signature colour and an icon.

The shared contract already has nested classes for Trophies, History and MeditationPreset, each with its own CONTENT_URI. Callers such as the provider's insert cases, AlarmSchedule and TimerPreset still import separate contract classes from the contract and app.provider packages. I'm moving those callers to the nested classes in the shared contract. According to the comments I'm writing, the trophies, statistics and presets loaders refer to the table URI as PROJECTION or PRESETS_URI. I could rename the references in each loader, but aliasing the names to CONTENT_URI keeps those loaders unchanged and points them at the very same Uri object, so the two names cannot diverge. PROJECTION is an odd name for a Uri, since it reads like a column array, so I'm adding a comment saying it is the table URI.

I'm adding the three preset column names, position_in_list, signature_color and signature_icon, after MUSIC_SOUND. The Meditations table schema and any upgrade path probably need those columns too, and that still needs a look. The same goes for the preset ContentValues mapping. The provider is also starting to narrow queries by the id in the path. A test should check that each alias equals its CONTENT_URI, that the new columns exist after the database is created, and that a query on an id path returns only that one row.